The URL-style encoder in EditTextArea is hard to read and does needless work. Every character check and the hex-digit conversion box each char into an Integer and compare the boxed values. The debug print is cluttered in the same way. I want the same encoding output, with comparisons made directly on the characters so the code reads plainly and stops allocating wrapper objects in the loop.

Right now ToHex wraps ch in Integer.valueOf three times just to test whether it is above 9 and add 55 or 48. The main loop does the same thing for every range check: it boxes chars[i] and the literals '0', '9', 'a', 'z', 'A', 'Z', and its debug println prints the boxed value too. Because these are <= and >= comparisons, Java unboxes them again, so the behavior is right. The boxing only adds noise and allocation. In Java a char is already an unsigned 16-bit integral type, so comparing chars[i] >= '0' directly, or ch > 9 in ToHex, gives exactly the same results. I keep the explicit (char) cast on the result of ToHex because ch + 55 widens to int.

For the debug line I cast to int so it still prints the numeric code, not the glyph. I am leaving the rest of the method as it is, including the '-', '_', '.', '~' checks, which were already plain char comparisons, and the space-to-'+' branch. A test should check that alphanumerics and the four unreserved marks pass through unchanged, that space becomes '+', and that ToHex maps 0 to '0', 9 to '9', 10 to 'A', and 15 to 'F'.